The cipher helper class has become hard to read. Most encrypt and decrypt methods copy their byte array parameters into throwaway locals before using them. One decrypt method builds an IV it never uses. A result flag has a one-letter name. One string conversion wraps a String in another String. The hex parser works out each byte twice. Together these make it hard to review what each method actually does. I want the class tidied so every method says what it does directly, with the results it returns unchanged. The small HMAC helper needs the same kind of tidying.

The class wraps the JCE Cipher API in small helpers for AES in ECB and CBC modes, DESede/CBC, and a few hex and array utilities. Almost every method follows the same pattern. It takes conteudo or message and chaveCifra or digestOfPassword, assigns them to locals such as mensagem, chave or plainTextBytes, and passes those locals on. It often stores the result in decrypted or cipherText only to return it on the next line. None of these locals does anything. They are plain reference copies with no defensive cloning, so they only make each method longer and suggest a transformation that never happens.

The ECB decrypt method is the most misleading. It builds an IvParameterSpec from 16 zero bytes, but its init call passes only the mode and the SecretKeySpec, so that IV is dead. A reader could easily assume it matters. I plan to drop it and leave the CBC methods' IVs alone, because those really are passed to init. I am not changing any transformation string, key-spec algorithm or IV size. The goal is that every cipher call receives the same arguments it gets today.

I considered pulling the repeated "getInstance, init, doFinal" sequence into one shared private helper. I am holding back for now. The methods differ in mode, padding, IV handling and exception style. Some declare throws Exception, while others catch exceptions and print stack traces, so a shared helper would either flatten those differences or need several parameters. Inlining the parameters and returning doFinal directly gets most of the readability for far less risk. The debug println calls on sizes and content stay as they are for the same reason.

A few smaller fixes fall into the same pass. In compareArrays the flag b becomes iguais so the name says what it means; its control flow stays exactly the same, including returning false for two empty arrays. In stringToHex, String.format already returns a String, so the extra new String around it can go. In hexStringToByteArray the loop already computes valor for the trace output, and then works out the same nibble expression again for data. I want to store valor instead, but I still need to check that valor is computed with the same Character.digit arithmetic and before the trace branch, so the byte produced does not change. In the HMAC helper I am renaming ChaveHMAC to chaveHMAC and removing the extra parentheses around keyString. I am also replacing the round-trip of hash.toString() through getBytes and a new ASCII String. The StringBuilder holds only hex characters, so using its toString directly should give the same digest.

The edge cases are mostly about keeping behavior identical. Null inputs still fail as before, in the size println calls, getBytes, SecretKeySpec or doFinal. Key lengths that AES or DESede rejects still throw from init. The NoPadding variants still require input of the right block length. Odd-length hex input in hexStringToByteArray behaves as it does now, since the loop bounds stay the same. The HMAC digest must match byte for byte.

For tests, I would pin round trips for each encrypt and decrypt pair against fixed keys and known plaintexts, and compare the ciphertext with values recorded from the current code, so any drift in mode or IV shows up at once. Both HMAC outputs and hexStringToByteArray results for sample strings, including bytes with the high bit set, deserve fixed expectations. compareArrays should be checked with equal arrays, unequal arrays, arrays of different length and empty arrays.